When AudioRecord.read returns a negative error code such as ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the recording thread silently ignores it and keeps spinning. Recording should stop on a read error instead of looping on a broken recorder.

Right now the record thread loops while `recording` is true, calls `audioRecord.read` into a reused `audioData` buffer, and only forwards data to the listener when `readSize > 0`. A negative return is treated the same as an empty read: it is skipped. The inline comment even notes that errors aren't checked. If the recorder is in a bad state, each read likely fails at once, so the thread busy-loops until someone clears `recording`, and no audio ever arrives.

I'll make a negative `readSize` break out of the loop. I'll keep zero-length reads as harmless skips, since zero isn't an error code. I'll also update the comments so they describe the new exit path. Whatever follows the loop should still run after a break. That code probably stops and releases the recorder, but it needs a look. A test should feed a read that returns an error and check that the thread exits. It should also check that positive reads still reach `onAudioData` and that zero reads are skipped without ending the loop.